The enum types that message decoding relies on now expose their ordinal-lookup arrays under new accessor names, and the names differ from type to type. The raid difficulty message decoder still calls the old `cachedValues()` name on `BattleMode`, `ItemType` and `ResourceType`, so it no longer lines up with those enums. Other message decoders have the same problem. Please bring the decoder in line with each enum's current accessor so the project builds again. Decoding behaviour must not change: valid ordinals map to the same constants, and out-of-range ordinals still fall back to each enum's default.

The decoder turns integer ordinals from the byte stream into enum constants. It does this in the sparse field-by-field path, where `gameMode` is read under the VALUE case, and in `readFull`. It also does it for nested loot entries (`itemType` and `resourceType` on `RewardDrop`) and for `itemType` on `UserLootMemoryChange`. Each site reads an int with `GameHelper.readInt` and checks `value >= 0 && value < X.cachedValues().length`. It then indexes the array, or falls back to `X.DEFAULT`. The problem is that `cachedValues()` is no longer what these enums offer. `BattleMode` now exposes `getCachedValues()`, while `ItemType` and `ResourceType` expose `getValues()`.

I could try to push every enum onto a single name. The other decoders show that the split is deliberate per type. `BattleType` and `GuildRole` use `getCachedValues()`, while `BattleOutcome` and `ItemType` use `getValues()`. In the boot data decoder, `WarResponseStatus` and `ItemRarity` move the other way, to `getCachedValues()`. So the right move is to match each enum's current accessor at each call site, not to reshape the enums from this file. I probably should not call `values()` directly either. The accessors presumably exist to avoid cloning the array on every read, and these reads sit inside loops over loot entries.

Each rewrite must keep both the bounds check and the index on the same accessor. Mixing two arrays in one expression would compile, but it would be wrong if their lengths ever differed. The negative check, the strict upper bound and the `DEFAULT` fallbacks stay exactly as they are, for `BattleMode`, `ItemType` and `ResourceType` alike. I apply the `BattleMode` change in both `gameMode` sites, the field path and `readFull`, so the two decoding routes stay consistent. Beyond this file, the other message classes need the same treatment. Related helpers there also seem to be renamed, such as `readBoolean` to `readBool` and `readLength` to `readSize`, so I should grep for every remaining `cachedValues()` call to make sure none is left.

A test should decode a message whose `gameMode` ordinal is in range and check the matching `BattleMode` constant, through both the sparse and full paths. It should do the same with -1 and with an ordinal equal to the array length, expecting `BattleMode.DEFAULT`. The same in-range and out-of-range cases apply to loot `itemType`, loot `resourceType` and memory-change `itemType`. The main guard, though, is simply that the module compiles against the renamed accessors.